The entity-destroy packet for newer servers is sent through CraftPlayer and the NMS Packet type, both hard-wired to the v1_8_R3 package. On any other server version this class fails to load or to run, so the entity is never despawned for the player. Sending should follow whatever server version is running.

Today ADestroyEntity19 already looks up PacketPlayOutEntityDestroy by name, built from the running server's version string. The send step, though, casts the player to the v1_8_R3 CraftPlayer and the packet to the v1_8_R3 Packet, and calls getHandle().playerConnection.sendPacket directly. That ties the class to one NMS package, so on the 1.9-style servers it is meant for, loading or calling it probably ends in a NoClassDefFoundError. I'll drop those imports and do the send by reflection too. I'll call getHandle on the player, read the playerConnection field, and look up sendPacket with the versioned Packet class as its parameter type. I'll catch ReflectiveOperationException and print the stack trace, in the same style as the existing lookup.

There is an edge case in the current code: when the class lookup fails, it prints the error and carries on with a null class. I'll return early there. The existing null check on destroy still guards the send. I still need to check the other compatibility classes for the same hard-wired imports. A test should confirm that, on a non-1.8 server, only the given player receives the packet and the entity disappears for them.